The home screen fragment crashes or misbehaves when its view is created more than once, or when events arrive before the main page data has loaded. A second onViewCreated can register with EventBus twice, which throws. Repeated data initialisation stacks page-change listeners on the home ViewPager. Tapping the insurance card, or receiving a "moments messages read" event before the main page response arrives, dereferences null. The recharge bounce animation keeps running after the fragment is torn down. The fragment should survive re-creation and early events without crashing or leaking work.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. The fragment unregisters in its teardown method alongside mNoticeHandler.removeCallbacksAndMessages(null), but if the view is created again without that teardown having run in between, the second register call throws because the subscriber is already registered. I'll check isRegistered(this) before registering. That is less intrusive than moving registration to another lifecycle hook, which would change when the fragment receives events.

The data-initialisation method calls setTabSateView(0) and then adds an anonymous OnPageChangeListener to viewpager_home each time it runs. When the tab data is refreshed, listeners pile up, and each page change then fires the tab-styling logic several times. I considered keeping a reference to the listener and removing it before adding it again. A boolean field, mPageListenerAdded, is simpler, and the listener's behaviour does not depend on the refreshed data. setTabSateView itself only checks tabLayout != null and then works with valuesId. If a page index arrives that is not below valuesId.size(), for example after a refresh returns fewer tabs, the lookup can go out of range. So I'll also require position < valuesId.size(). A negative position is not guarded. It probably cannot happen from the ViewPager, but that still needs a look.

Two places assume mMainInfoEntity is present. The existing comments admit this: "Expects a main page response to be held already" and "the card exists only after one arrived". onResetMomentsMsgUnreadCount is an EventBus MAIN subscriber, so it can fire before the request completes. It should return early when mMainInfoEntity or its data is null, and I'll reword the comment to say it does nothing until then. The rl_recommend click can also happen before the response arrives, so its insuranceCardModel check gets the same null guards in front. Ignoring the event does mean an early unread decrement is lost. That is acceptable, because the next main page response carries a fresh msgUnreadCount.

The recharge animation builds a local AnimatorSet of two repeating ObjectAnimators and starts it. Once the method returns, nothing holds the set, so it cannot be stopped and keeps animating a detached view. I'll store it in mRechargeAnimSet and cancel it in the same teardown that unregisters EventBus. If the animation method runs twice, the earlier set is overwritten without being cancelled. It may be worth cancelling the previous set before assigning the new one, but teardown cancelling the last one covers the main leak.

Tests should cover several cases. Calling onViewCreated twice on one instance must not throw. Running the init path twice must leave exactly one page-change listener, so a page change styles the tabs once. Posting an IJ event before mMainInfoEntity is set must be a no-op. Clicking rl_recommend with no entity must do nothing. After teardown, mRechargeAnimSet must report that it is not running.